In the hot tag card on the square page there are two display problems. When a feed has five or fewer recommended tags, the extra placeholder item the adapter appends also ends up in the feed's own recommendTags list, so that shared data is corrupted and keeps growing as the card is rebuilt. Separately, any tag whose name contains '#' anywhere, not only at the start, loses its first character. Tags should show their real names, and the feed data should stay untouched.

In the constructor, when data.recommendTags has more than five entries, the first five are copied into topics. Otherwise topics is reassigned to data.recommendTags itself, so the placeholder TopicModel added afterwards goes into the feed's list. That mutates the model and probably adds another placeholder each time the adapter is created for the same feed. The cleanest fix is to keep topics as its own list and addAll the tags into it, so both branches copy. Reassigning to a new ArrayList would also work, but topics has just been cleared, so addAll fits the existing pattern. The click handler reads feed.recommendTags by position. That still lines up, because topics is either its first five entries or a full copy of it. The placeholder sits past the end of the copied entries, and that position is probably handled by the other branch, which I should confirm. I'll update the comment there too.

For the name, item.name.contains("#") strips the first character even when the '#' is somewhere in the middle, so "a#b" would show "#b". Using startsWith("#") limits the stripping to a leading hash. name is still assumed to be non-null. Tests should check that recommendTags keeps its size after the adapter is built with three tags, that "#cat" shows "cat", and that "a#b" shows unchanged.